The Arabic-text style options in the Quran reader are out of step with QuranActivity. The option click listener reads and writes the shared settings under a name the activity does not use, and builds the mushaf fonts sheet through an unclear helper instead of the bottom-sheet type the activity keeps it as. Picking a style should still work as it does now. It should update the shared settings, save them and restyle the three options. Picking the third style without the fonts installed should open the fonts download sheet, whose buttons download, close or cancel, and leave the style unchanged.

Today QuranOptionClickListener branches on its option value. For 2, 3 and 4 it first checks whether QuranActivity.quranSettings.arabicText.type already equals 1, 2 or 3. If it does not, the listener recolours the three option titles, sets the new type on that shared object and passes the whole object to activity.settingsPrefs.saveSettings. It then hides the search navigation and reloads. For type 3 it does this only when activity.hasFontsInstalled() is true. Otherwise it looks up a theme from the saved settings and assigns activity.fontsSheet from n9.d_2(activity). It then inflates sheet_mushaf_downlaod into that sheet.

The cause is a naming mismatch. The activity probably exposes the shared settings in its companion as settings rather than quranSettings, and I still need to confirm that. The activity is getting fontsSheet as a lateinit BottomSheetDialog. It also gets arabicTypeOneOption and its siblings as getters over styleTitle1 to 3, and the captions over styleCaption1 to 3. AppSharedPreferences is getting a saveSettings overload that takes a SettingsModel and forwards to setQuranSettings. So every read and write of quranSettings in this listener has to move to QuranActivity.settings. The fonts sheet has to be a com.google.android.material.bottomsheet.BottomSheetDialog, because that is the declared type of the field it goes into. n9.d_2 is unclear, and I would rather construct the dialog directly than rely on it returning a compatible type.

I could add a quranSettings alias on the activity and leave this listener untouched. That would leave two names for one object, and the saveSettings comment already speaks of the "whole shared" settings. Pointing the listener at the single name keeps one source of truth. For the sheet's buttons I am adding FontsSheetClickListener, which handles mode 0 (start the download via checkFontDownloadState), mode 1 (dismiss fontsSheet) and mode 29 (cancelFontDownload). I import it here under the alias QuranActivityClickListener, probably because the code further down already builds the sheet's listeners under that name. The alias means those call sites need no edits, but I still need to check that each one passes a mode the new class handles. Any other mode falls through and does nothing.

Some behaviour must stay as it is. Selecting the style that is already active must still skip the recolouring, the save and the reload. For type 3 without fonts, the type must not change. It is set only inside the hasFontsInstalled branch, and the else branch only opens the sheet. The else branch declares a local theme that shadows the constructor's theme. That is intentional, so the sheet takes its styling from QuranActivity.settings.theme. I must keep that lookup on the renamed field, or the sheet ends up styled from a stale object.

Other parts of the project are changing alongside this listener. The activity gains the getters, the fontsSheet field and the download-layout accessors. The preferences class gains saveSettings and getFontsDownloadId. QuranAdapter gains refresh(), probably the reload call after a type change. Anything else still using quranSettings, or treating fontsSheet as the old n9 type, needs a look.

A test should pin down four cases. Choosing option 3 while type is 1 sets settings.arabicText.type to 2 and saves that same instance. Choosing it again while type is 2 neither saves nor reloads. Choosing option 4 with no fonts leaves the type unchanged and shows a BottomSheetDialog. Finally, each mode of the sheet's listener (0, 1, 29) triggers checkFontDownloadState, dismiss and cancelFontDownload respectively.